The applet's handling of the update flags uses bare numbers: the default flag value is written as 12, and the colour checkboxes test and toggle bits 1 and 2 by literal value. Nothing ties these numbers to the column code that reads the flags, so a reader has to rely on nearby comments to know what each bit means, and any change to the bit layout could quietly break the checkboxes. I want the applet to refer to these bits by name, matching the meanings the column code gives them, while keeping the same behaviour: same default value, and both colour boxes still start unchecked.

Right now `flag` starts as the literal 12L, and the comment below it explains that 12 means bits 4 and 8 set, with bits 1 and 2 clear. The bearing-colour handler, `chk_updcolbeaItemStateChanged`, sets or clears 2L in each of `flags[0]`, `flags[1]` and `flags[2]` based on the matching checkbox, and `chk_updcolbeaUpdateValue` sets each box from whether that bit is present. The column-colour pair, `chk_updcolcolItemStateChanged` and `chk_updcolcolUpdateValue`, does the same with 1L. All other bits pass through unchanged.

The trouble is that the meaning of each bit lives in comments and in whatever the column code does with the value. If the column code ever renumbers its bits, these literals stay put and the checkboxes would silently toggle the wrong behaviour. The column class is the natural owner of this bit layout, so the applet should use its names: `UPDATE_COLUMN_COLOR` for bit 1, `UPDATE_BEARING_COLOR` for bit 2, and `UPDATE_COLUMN_MODEL` combined with `UPDATE_BEARING_MODEL` for the default. Before relying on them I still need to confirm that these constants exist there with exactly those values. The two model bits must together equal 12, whichever of 4 and 8 each one is, or the default changes.

I could add private constants to the applet itself, but that only moves the magic numbers without tying them to the code that reads them. Using the column class's names keeps one source of truth. I'm keeping the ternary set-or-clear form and rereading all three boxes on every event, because that behaviour isn't what needs fixing. I'm only naming the bits.

One detail about types: the flags are `long`. If the constants turn out to be `int`, then `flags[i] | column.UPDATE_BEARING_COLOR` widens as expected. The complement `~column.UPDATE_BEARING_COLOR` is computed as an `int` and then sign-extended, so the high bits of the mask are all ones, and clearing still keeps every other bit of the long. So the masking is correct with either `int` or `long` constants. The explanatory comments that mention 12 and "bit 1"/"bit 2" stay accurate as long as the values match. I'll leave them, since they still help a reader. The lowercase class name `column` is unclear as a convention, but it is what the rest of the code refers to.

No other file should need to change, as long as the constants are already visible from the applet. If they aren't accessible, compilation will say so immediately.

A test should pin down three things. First, that `flag` still equals 12 by default. Second, that both colour checkboxes start unchecked after the update-value methods run on default flags. Third, that toggling a box sets or clears only bit 2 (bearing) or bit 1 (column) in each entry, leaving bits 4 and 8 intact: 12 becomes 14 and returns to 12. It should also check that the two box groups don't interfere with each other's bit.